The error object that actions return from getError() is moving to a new, more general type. The still focus mode getter still declares the old error type, so it no longer lines up with the action API. It must be updated while keeping how failures are reported to the presenter.

When GetStillFocusModeAction fails, the task reads getStillFocusModeAction.getError() into a local declared as ActionError. It logs that local through CommandResultUtil.logFailure. It then reports UNSUPPORTED_ACTION for a rejected GET and a communication failure for other errors. Because getError() now returns the broader result type, the old declaration and its import are stale. The fix I want is the narrow one: import results.ActionResult and declare the local with that type. I don't want to cast back to the old type, because that would hide the new contract. The same edit is needed in the other backend getters, setters and callbacks that read getError().

I still need to confirm a few things. logFailure must accept the new type. The rejected-versus-other check later in this method must still match through the new type, which probably depends on the specific error classes now extending it. A test should check that a rejected GET still reports UNSUPPORTED_ACTION and that any other failure still reports a communication failure.